Once a user is logged in, the in-app web page receives their user info every time any page finishes loading, even after navigating to a different site. It should only go to pages on the same host as the starting page. Separately, when H5 pages set the screen title through the JS bridge, the call should work reliably rather than risk failing.

Right now `onPageFinished` calls `redBookUserInfo()` whenever `MyApp.loginInfo` is non-null. It ignores which page just finished, so a redirect or link to another host still gets the user info. I'll compare the host of the starting `url` with the host of the finished page `s` and pass info only when they match, ignoring case. If the starting host is null, nothing is passed. A null host on `s` just fails the `equalsIgnoreCase` check. Subdomains count as different hosts, which is intended. I'm not blocking navigation in `shouldOverrideUrlLoading`, because browsing elsewhere should keep working. A test should check that a same-host page gets the info and a foreign-host page does not.

The bridge's `setTitle` is probably called off the main thread, since JS interface methods run on the WebView's bridge thread. So I'll post the `setTitle` call through `runOnUiThread`. `title` has to be effectively final for the inner `Runnable`.